The attachment upload helper no longer lines up with what the upload resource now reports: its listener still expects an empty result, while the resource hands back an upload result object. The helper should accept that result type as it is, so it builds cleanly. Callers should keep getting the same success signal after an upload completes.

In `FMAttachmentUploadHelper`, `uploadResult.addSource(uploadResource.asLiveData(), ...)` registers an anonymous `Observer<FMResult<? extends Void>>`. The live data behind `uploadResource` probably emits `FMResult<FMAttachmentUploadResult>` now, so the observer's declared type no longer matches the source and `addSource` will not accept it. On `Status.SUCCESS` the observer only posts `FMResult.success(null)`. It never reads the payload, so the fix only concerns types, not behaviour.

I will type the observer and its `onChanged` parameter as `FMResult<FMAttachmentUploadResult>` and import that model. I could make it a raw `Observer` or a looser wildcard, as other spots in this codebase do with raw casts. I prefer the exact type, so a later change to the resource's payload fails to compile here rather than being silently accepted. The success branch still posts `success(null)`, so the helper's own output type stays the same. I still need to check how the other statuses are handled and whether other consumers of the upload resource need the same retyping. A test should confirm that a successful upload emission still yields `FMResult.success(null)` on `uploadResult`.